In recycled thumbnail rows, a file that should be shown in the web view sometimes has the image view appear on top of it. The cause is an image load started for an earlier file on the same holder finishing late and making the image view visible again. A slow, stale load should never change the visibility of a row that now shows something else.

Each time setView runs, it hides both contentImageView and contentWebView. For image MIME types, and for the fallback branch, it makes the image view visible and posts a Glide load with imageLoadListener. That listener's onResourceReady always calls contentImageView.setVisibility(View.VISIBLE). A RecyclerView holder gets rebound, so a load posted for an earlier image can still complete after the holder is reused for HTML or another non-image file. The stale callback then shows the image view even though setView just hid it. I'm not sure Glide always cancels the earlier request when the holder is rebound, probably not when the new content never loads into that target.

My fix is to remember which path the holder currently expects as an image. setView resets it to null at the start and sets it to filePath in both branches that make the image view visible. onResourceReady then only forces visibility when the callback's model equals that stored path. I prefer comparing the model to clearing requests: it directly answers "is this result still wanted". The load uses the String filePath as its model, so equals works. The image-branch visibility call in setView stays as it is. A test should rebind a holder from an image to HTML before the first load finishes. The image view must stay GONE, while a matching load still leaves it VISIBLE.